Two problems in the contact location code. When location access is not granted, the call that fetches the last known fused location can throw before any error handling runs, and it should not escape. Separately, the "enable location services" prompt leaves out its custom content, so users never see it.

In the connected path, when mGoogleApiClient is non-null, the code calls LocationServices.FusedLocationApi.getLastLocation before entering the try that wraps startLocationUpdates and the firstCall setup. getLastLocation can throw, probably a SecurityException when location permission is revoked or was never granted. Outside the try, that exception skips whatever the catch handles and can crash the caller. I want the call inside the same try so it gets the same recovery as startLocationUpdates. I should still check what the catch does and confirm it copes with mLastLocation being left null. The existing comment already expects null from the fused provider and falls back to the LocationManager cache, so a null there should be fine.

In the dialog builder, a linearLayout is built but never attached. The AlertDialog only gets a title, setMessage(messageDlg) and the buttons. Passing it to setView makes it show under the message. A test should pin down two things: with permission denied, the connect path does not throw, and the prompt shows the layout's content.